The dependency modules expose their contents as Kotlin properties. Some are stored, some are lazy, and some are recomputed through custom getters on every read. From a call site you cannot tell which read gives a shared object and which builds a new one.

I want every module to expose its dependencies as explicit getter methods instead: the ads, network, core and video modules alike. Lifetimes must stay exactly as they are today:
- the internal ads repository is shared and created with the module
- the activity engine holder is created once, on first use
- everything else is built fresh on each call

Callers should keep getting the same behaviour.

Today the ads module is an anonymous object that implements its interface through properties. `internalAdsRepository` is an eagerly initialised stored `val`, so every `LoadAds` built here shares its state. `activityEngineHolder` is a `by lazy` delegate, so one holder exists once it is first read. Everything else is a property with a custom `get()` that builds a new object on each read: `advertisingIdCache`, `elsatorAdsRepository`, the interactors, `idCipher`, `loadAds`, `mapResponse`, `sendError` and `sendEvent`. The properties also chain through each other. For example, `loadAds` reads `elsatorAdsRepository` and `mapResponse`, and `getSafeAdvertisingId` reads `advertisingIdCache` and `idCipher`. A property read that silently constructs a whole chain is easy to mistake for a cheap field access, which is why I want the module contract to be methods.

The interface has to change from `val` declarations to functions, and this object then overrides `getLoadAds()`, `getElsatorAdsRepository()` and so on. For the recomputed ones the conversion is mechanical: each `get() =` body becomes an expression-bodied function, and internal references become calls. The `getGetOperator()` style names look clumsy, but they follow from the interactors already being called `getOperator` and similar. Renaming the interactors themselves would spread far beyond this module, so I accept the clumsy names.

The two stateful members need more care, because a function must not rebuild them. I keep `internalAdsRepository` as a private stored `val` and add an override that returns it. `getLoadAds()` keeps passing that same field, so sharing is unchanged. For the holder I keep a private `lazy { AdActivityEngineHolder() }` as a `Lazy` object and return `.value`. This preserves creation on first use and the default synchronized initialisation. Delegating with `by lazy` to a private property would also work. Holding the `Lazy` directly keeps the intent visible, and it matches how the video module's `databaseProvider` and `cache` are being handled.

Private properties get no generated accessor, so a private `internalAdsRepository` next to a public `getInternalAdsRepository()` probably does not clash at the JVM level. I still want the compiler to confirm that.

The named arguments to `GetSafeAdvertisingIdImpl` become `advertisingIdCache` and `idCipher`. That only compiles if that constructor uses those parameter names, which still needs a look. In the same way, `ElsatorAdsRepositoryImpl` now passes renamed named arguments to `Placement` and `ElsatorAdRequest`, and that file changes alongside this one. Beyond this file, the other module interfaces and implementations move to the same style:
- network, where `getElsatorAdsApi()` still builds a new retrofit and client each call
- core, where `isDebug()` keeps its name rather than gaining a `get` prefix
- video

Every call site that reads `module.loadAds`, `module.json` and similar must switch to the method form. I need to sweep the project for those reads.

Tests should pin down the lifetimes rather than the syntax:
- `getInternalAdsRepository()` returns the identical instance on repeated calls, and that instance is the one handed to each `LoadAdsImpl`.
- `getActivityEngineHolder()` returns the identical instance on repeated calls, and nothing is constructed before the first call.
- `getLoadAds()`, `getElsatorAdsRepository()`, `getAdvertisingIdCache()` and `getIdCipher()` return distinct instances per call, as the existing comments promise.
- On the network side, two `getElsatorAdsApi()` calls still produce separate instances.